The usage-report pie charts sort and deduplicate rows with comparators that compare several name fields one after another, ignoring case. The same chain of comparisons is written out by hand three times: twice in PieChartFragment, once for each chart, and once more in AnalysisPieChartFragment over a shorter set of fields. These copies can drift apart, and a field added to one list but missed in another would quietly change which rows count as duplicates. I want this ordering defined once and reused by every comparator. The sort order and deduplication results must stay exactly as they are now.

In PieChartFragment, initializeview1 and its video counterpart each build a comparator. After an early branch that can return 0, each compares user, board, standard, subject, chapter, media, book board and book names with String.CASE_INSENSITIVE_ORDER. Every step runs only while the result so far is 0, and the first nonzero result is returned. AnalysisPieChartFragment does the same thing over standard, subject, chapter and media names in a TreeSet comparator, though it returns early with "if (c != 0) return c". The two styles behave the same, because in both the first differing field decides. But three hand-written chains are harder to check against each other, and an extra or missing field would change which reports the TreeSet keeps.

My plan is a small static helper in PieChartFragment, compareIgnoringCase(String... pairs). It walks the arguments two at a time, compares each pair case-insensitively, returns the first nonzero result, and returns 0 if every pair matches. Each comparator then becomes a single call that lists its fields in the same order as today. The early branch before the field comparisons in PieChartFragment stays as it is. I make the helper static and not private so that AnalysisPieChartFragment can call it as PieChartFragment.compareIgnoringCase. That probably relies on both classes sharing a package, which I still need to confirm.

The code could also chain Comparator.comparing with thenComparing. That needs key extractors per field and probably a higher Android API level than the project targets, and it would change the anonymous Comparator classes more than I want. A varargs helper of flat pairs is plain Java, reads much like the existing chains, and fits both the eight-field and four-field cases. Its cost is one array allocation per comparison. With TreeSet inserts over usage reports I expect that to be negligible.

On edge cases, null handling does not change. CASE_INSENSITIVE_ORDER throws on a null argument now, and it will still throw in the helper, at the same field position, because the pairs are compared in the same order. The helper assumes an even number of arguments. An odd count would index past the end of the array on the last pair. All three call sites pass complete pairs. I will say in the doc comment that the first of each pair comes from one row and the second from the other, so callers do not swap the sides and reverse the order for one field. With no arguments the helper returns 0, which is harmless.

Nothing else has to change. The TreeSet construction, the set.addAll call and the later folding into setpiechart keep taking the same comparator results. I will still look for any other comparator in the project that repeats this pattern, because it could use the helper too.

A test should check that compareIgnoringCase returns 0 for pairs that differ only in case, and that the first differing pair decides even when a later pair differs the other way. It should also check that the sign matches CASE_INSENSITIVE_ORDER for that pair. A test at the level of the comparator should confirm that rows differing only in letter case in any listed field collapse to one entry in the TreeSet, and that rows differing in a field further down the list stay separate.